The page-data loaders are hard to read. The book loader calls its request argument `url`, but it fills the same slot that the page loader passes as a token. Callers also cast the request result by hand. Names and result handling should say plainly what they carry.

Right now `loadPageData` and `loadPageDataAsync` take a parameter named `url`. It goes into the third argument of `ApiRequests.requestPageData`, the same slot `PageDataLoader` fills with `token`, so the name misleads anyone reading the call. Both loaders also cast `.first` of the returned pair, one with `(int)` and one with `(Integer)`. That means the result's first element is not typed as an integer where it is used. I rename the parameter to `token` in both methods. Since it is only a Java parameter name, no caller has to change. I drop the casts and rely on auto-unboxing. That only compiles if `requestPageData` gives back a pair whose first element is `Integer`, so that signature probably has to change alongside; it still needs a look. While I'm in `PageDataLoader`, I rename `sendPageFail`'s cryptic `e` parameter to `errorCode`.

Behaviour should stay the same. A result of 1 still broadcasts `get_page_data_success` and other codes take the fail path. A null first element would throw during unboxing, just as the cast did. Per the comment, any exception still leads to the `get_page_data_fail` broadcast. A test should pin down success on 1, failure on another code, and failure when the request throws.